The auth use-case interface no longer describes what its implementation returns. Phone auth parameters, login and phone-login retry only signal completion, with no data. The error-state flow emits plain integers, the region flow emits strings, the valid-password flow emits booleans, and the login-state flow uses an older answer type. Callers written against the interface therefore cannot get the results they need, and the interface does not match the implementation. The interface should expose the same typed results the implementation produces.

Right now IAuthUseCases declares getPhoneAuthParams, login and retryPhoneLogin as returning Completable. It declares getAuthErrorStateFlow as Flowable<Int>, getCurrentRegionFlow as Flowable<String>, getValidPassFlow as Flowable<Boolean> and getLoginStateFlow as Flowable<LoginStateAnswer>. AuthUseCasesImpl already overrides these with other types: Maybe<PhoneAuthData>, Flowable<AuthState> backed by the repository's error-state flow, Flowable<RegionInfo> backed by the current region info flow, and Flowable<String> that filters the current password through isValidPass. The contract and the code have drifted apart. Anyone programming against the interface also loses data they need, such as the phone auth data or the login answer.

I'm changing the interface to match the implementation, not the other way round. The richer types carry what the UI needs. Collapsing AuthState to an Int or RegionInfo to a String would throw information away. For the three one-shot calls I'm using Maybe, not Single, so they can finish without a value. login and retryPhoneLogin return Maybe<LoginAnswer>, and getLoginStateFlow moves to LoginProcessState. That needs imports for RegionInfo, LoginProcessState and Maybe, and Completable is no longer needed. The KDoc on login still says the outcome comes only through a Completable, so I need to reword it as part of this work.

Every caller of these methods probably needs a look. Code that subscribed to a Completable, compared error ints, or read the region as a string will stop compiling or behave differently. Test doubles of the interface need the same signature updates. A test should check that getValidPassFlow emits only passwords that pass isValidPass. It should also check that getAuthErrorStateFlow and getCurrentRegionFlow pass through the repository values unchanged, and that login completes empty or with an answer as the implementation decides.